Settings and Riddle objects built from defaults can have null fields. A Settings without a keyboard type, or a Riddle without a guess, throws NullPointerException from hashCode. Putting such rows in a HashSet or using them as map keys fails. Both classes should hash these values, and tests should show that two identical default-built instances collapse to one in a set.

Settings.hashCode folds its fields with multiplier 31 and calls keyboardType.hashCode() directly, and its comment even warns that a null keyboardType throws. Riddle.hashCode does the same with word, guess and date, although it already treats a null id as 0. The data layer builds rows through defaults constructors. A Settings made with the mask lacking bit 256 probably leaves keyboardType null, and a Riddle without bit 8 probably leaves guess null. Any hashed collection of these crashes. equals likely copes already, so only hashing is inconsistent. I'll switch those calls to Objects.hashCode, which maps null to 0 and keeps the same value for non-null fields. That keeps existing hashes stable, which beats adding a non-null default that would change stored data.

In the storage test class I add assertions next to the existing settings and riddle persistence tests. Each builds two equal default instances, new Settings(false, 0) and new Riddle("КОБЗА", 2, false, "01.02.2023", 0), puts them in a HashSet and expects size 1. That shows the hash doesn't throw and stays consistent with equals.